The PayActivity tests are weak and slow in places. The "no payment type" test sleeps on a real thread and idles the main looper before submitting, which adds delay for no purpose. The submit test only checks that some dialog eventually closes and never checks what that dialog said. I want the waste gone and the progress dialog's message checked against the expected pay-info string.

In the test where `stub.settings` has an empty "types" property, the code opens PayActivity with "6". It then calls `Thread.sleep(500)` and idles the main looper before `submit(pay)`. After submitting it idles again and asserts the "Payment has not yet chosen" toast. The sleep and the extra idle before submit look unnecessary, because submit should be able to report the missing type without waiting for anything. The idle after submit stays, and it should be enough to post the toast. If the toast assertion still passes without them, the test is both faster and deterministic.

In the submit test, the code awaits `ShadowDialog.getLatestDialog()` to stop showing, but it never checks which dialog that was. My plan is to take the latest dialog right after `submit`, cast it to ProgressDialog, and assert that its message equals `pay.getString(R.string.pay_info)`. The await then runs against that same instance, not against a fresh `getLatestDialog()` lookup each time. The cast assumes submit shows a ProgressDialog, and if it shows some other dialog the test should fail. No production code needs to change.